The wallet pay screen expects its purchase handler to speak a small generic interface (open a dialog with the screen, send a transaction, show a titled message, show a message). It never gets one that actually does a wallet purchase, so the screen cannot start, run or check a wallet payment through that handler. The existing wallet-purchase business logic should be usable as that handler: initializing with the screen, logging out by refreshing it, and reporting success or failure to the screen's purchase callback.

DoWalletPurchaseBusinessLogic already does the real work. initialize takes a context, an IPerformLogoutListener and an IDoWalletPurchaseNetworkListener. setTheTransaction stores the SDK transaction. doWalletPurchase pays with a description and a device id, and getCurrentTransactionFromDB reads the last completed transaction for a device id. The pay screen, though, holds a TransactionHandler with openDialog, sendTransaction, showTitledMessage and showMessage. It also has its own Refreshable and WalletPurchaseCallback types, so nothing connects the two.

Rather than add a separate wrapper class, I'll have the business logic itself implement TransactionHandler and map each method to the existing one. That keeps the injected instance, with its eventTracker, as the single object. The dependency graph can then pass that same purchaseLogic into the activity's handler field, next to the WalletBalanceBusinessLogic that gets the same treatment for Playback. openDialog calls initialize with two anonymous adapters. Logout calls refreshable.refresh(). onSuccessDoWalletPurchase forwards the possibly null response to walletPurchaseCallback.onSuccess, and onFailureDoWalletPurchase forwards the message to onError. The mapping from parameter name to meaning is not obvious (title carries the description, message carries the device id), so I'll record it in a KDoc.

There is one ordering hazard. The existing note says the inner callback holds the outer listeners, so initialize has to run first. openDialog therefore has to be called before showTitledMessage or showMessage. Tests should check four things: openDialog followed by a successful or failed purchase reaches onSuccess or onError with the same payload, a forced logout triggers refresh(), sendTransaction stores the transaction, and the argument order for doWalletPurchase and getCurrentTransactionFromDB is right.